Two localisation bugs need fixing. Traditional Chinese locales whose text form has an uppercase region, such as "zh_TW", are not caught by the Taiwan substring fallback. They drop through and get the simplified Chinese label. Separately, formatted dates can show the wrong year around New Year. Taiwan users should see the traditional Chinese label, and dates should always show the true calendar year.

The language-name lookup first compares the locale against known traditional Chinese constants. If that fails, it falls back to checking whether locale.toString() contains "tw" and "zh". The check is case-sensitive, and Locale.toString() writes the region in uppercase, for example "zh_TW". So any Taiwan locale that is not equal to one of the constants fails the check. It then reaches the later catch-all that treats any "zh" text as simplified Chinese. I will make the "tw" test case-insensitive and reword the comment so it no longer calls these tests case-sensitive. The "zh" test can stay as it is, since the language part of toString() is lowercase. A test should pin down that a locale built as zh-TW, but not identical to the constants, resolves to str_zh_tw.

The date helper parses "yyyy-MM-dd HH:mm:ss" and then formats with "YYYYMMMMd". In the usual Java pattern rules, uppercase Y is the week-based year. For dates in the last days of December or the first days of January, that can print the neighbouring year. Switching to lowercase "yyyy" gives the calendar year. A test should format a date such as 2024-12-30 and expect 2024 in the output, not 2025.